The "last refreshed" time on our pull-to-refresh lists is produced by a helper in the general-purpose common utilities class, which keeps collecting unrelated functions. Time formatting should come from the project's date utilities instead, so there is one place that decides how the refresh timestamp looks. Every list callback should use it, with no visible change for users.

Right now `StockDynamicCallback` calls `CommonUtils.getCurrentTime()` to set `activity.listView.setRefreshTime(...)` in both `onFailure` and `onSuccess`. It then stops load-more and refresh. Many other list callbacks follow the same pattern, in activities, fragments, the promotion and community screens and `YieldRequestCallback`. I want the current-time formatting to live in `DateUtils`, next to the other date handling, rather than in a catch-all class.

I could leave `getCurrentTime()` as a thin wrapper, but that keeps two entry points that can drift apart. So I will point every caller at `DateUtils.currentDateTime()` and swap the import, leaving the rest of the callbacks alone. The new helper has to produce the same string format as before, or the refresh label will change. I need to confirm that, and also check whether anything else still calls `getCurrentTime()` before I remove it. A test should pin the format of `currentDateTime()` and check that both the success and failure paths set the refresh time.